When I'm on the Me tab, open the safety settings screen and tap the go-home image, the main screen comes back showing the wrong tab, or at least the wrong tab highlighted. Going home should always land on the Home tab: its label selected, and the Me label no longer highlighted. Otherwise the navigation state is misleading.

Tapping goHomeImage in SafeSettingActivity starts a MainActivity. The tab it shows seems to follow whatever was last chosen rather than the Home tab. My guess is that the selected tab is kept somewhere that outlives the activity, such as a static field or shared state set when llMe is clicked. Another possibility is that the intent from the settings screen never tells MainActivity which tab to open. I still need to check which it is. I'd rather make "go home" state its intent explicitly, or have MainActivity reset to Home when started that way, than clear the remembered tab from every place that touches it. That keeps the Me-tab behaviour elsewhere intact.

The test in MySettingActivityTest should reproduce the real sequence. It builds a MainActivity, clicks llMe, builds SafeSettingActivity and clicks goHomeImage. It then builds a MainActivity from the intent Robolectric records as the next started activity. It asserts that tvHomePage uses the textSelect colour and tvMe uses textNoSelect. Checking both labels pins down that exactly one tab is highlighted, not just that Home is. That needs the shadowOf and TextView imports.